The application identifier "2" is hard-coded in many places. It goes out as the app_type form field in API requests, as the appType header in the Retrofit interceptors, and as idaplikasi in the session payloads. Changing the app's identity, or reusing this client code for another app, means hunting down every literal. The value should be defined once so that every request sends the same value from one source.

Right now the API class builds its multipart bodies with Integer.toString(2) for app_type in three request builders. APIAuth does the same with 2.toString() for login, logout and the token call, and it also sends "idaplikasi" as 2 in the session check, with a comment noting that this is the same value login and logout send as app_type. APIAppSession hard-codes "2" as a string. RetroApi, RetroUtils and TimeValidation each put the literal into an appType header. Nothing ties these together, so a change in one place could silently diverge from the others, and the server would probably treat that as a different app. I'll replace every literal with an int constant, APP_TYPE, on a class C in com.selrotor.workshopsinadme. Keeping it an int lets most call sites do the same string conversion they already do: Integer.toString in API and RetroApi, toString elsewhere in Kotlin, and String.valueOf where APIAppSession had a string literal.

I'm not putting it in Conf or in Firebase remote config. The value is a fixed identity, not a runtime setting, and reading it at runtime would add a failure path to every request. The idaplikasi fields must carry the same value as app_type, and pointing them at the same constant enforces that. A test should check that each request and header still carries exactly "2".